In the self-assessment screen, the deduction list loses what the user types. If someone enters an amount for a deduction, say 50,000, and then scrolls so that row leaves the screen and comes back, the field is empty again. On a small screen where only a few rows fit, this makes filling in several deductions nearly impossible, and users may submit wrong totals without noticing. An amount typed into a deduction row should still be there, formatted as before, whenever that row scrolls back into view.

Right now getView in DeductionTypeAdapter inflates a brand-new row view on every call and never reuses convertView. For each DeductionType it sets the name, tags the amount EditText with obj.TypeID, and adds a NumberTextWatcher. It also calls amount.setText(null) on every bind, and that wipes the field. A ListView calls getView again whenever a row scrolls back on screen, so whatever the user typed lives only in a view that gets thrown away and is replaced by an empty one.

The fix is to keep the typed text in the adapter, keyed by row position, and to restore it when the row is bound. A SparseArray<String> fits the int positions well. On bind I call amount.setText(amounts.get(position)), which gives null for rows nobody has typed in, so those rows stay blank as they do now. Next to the NumberTextWatcher I add a second TextWatcher whose afterTextChanged stores s.toString() under that position. That means position has to be final. I could instead store the value on the DeductionType object itself, but that would change the model for something that is only view state. I could also switch to recycling convertView, but then I would have to clear and re-attach watchers, and the current comment relies on each field getting exactly one watcher because views are never reused.

There is a detail about order. setText runs before either watcher is attached, so restoring the text does not trigger the save again. Afterwards the NumberTextWatcher reformats the text, and the saving watcher then records the formatted string, for example "50,000". Restoring that already-formatted value should show it unchanged, though I still need to check how NumberTextWatcher treats text that already contains commas. The values are keyed by position, so if ObjList ever changed order or length, the amounts would end up on the wrong rows. The list probably stays fixed for the adapter's lifetime.

The test should type "50000" into the first row and shrink the list to one row's height so the other rows scroll through. It then selects a later row, selects row 0 again, and asserts that the field reads "50,000".